The provider factory no longer matches the constructors it calls. PinSetupViewModel now creates its own empty PIN state, and SuggestionsViewModel now needs the app database instead of a limits store. The factory must build both against their current signatures so the app compiles and these screens can open.

In case 20 the factory fetches a DeviceContextHolder and never uses it. It then builds a PinState by hand, with two empty strings, four false flags and PinMode.ENTER_PIN, and passes that into PinSetupViewModel. The view model now sets up that empty state itself, so the factory should call its no-argument constructor. I'm leaving the unused device-context fetch where it is and updating the comment so it no longer claims the factory supplies the PIN state. In case 35 the factory casts container.dataSource to LimitsStore for SuggestionsViewModel. That constructor now takes the database, so I'll pass container.appDatabase().

This fits a wider move toward handing the database to consumers instead of individual stores or DAOs; the SubscriberTopupLoader wiring elsewhere moves the same way. A test should check two things: the PIN view model starts empty and in ENTER_PIN mode, and the suggestions view model is built against the app database. Other places that still read dataSource as a LimitsStore probably need a look.